The new-user offer sheet shows only a pay button, so users can't see which package they are about to buy or what it costs. The sheet should show the name and price of the exact package the pay button will order, before the user pays.

Right now BottomProXPopup only fills pro_pay with the goods' button_text, or "确认开通" as a fallback. The package that actually gets ordered is chosen in CouponPopPresenter.requestPayOrder. It uses RetainDataStore.relatedGoods if that is set. Otherwise it queries the goods list and takes the item with is_check() == 1, or the first item. The sheet never learns about that choice. If I compute the package separately in the popup, the two could pick different goods. So I'll move the selection into a static orderedGoods(activity, done) on the presenter's companion object. The payment path and the popup will both call it.

In onCreate I'll request the ordered goods and set pro_title to its name and pro_price to "¥" plus the price. If there are no goods, both stay empty. The callback may come back off the main thread after a network query, so I wrap the view updates in post. The layout presumably needs pro_title and pro_price views; I should check that. The test should wait for the popup to settle, then check that the title is "年度会员" and the price is "¥98". It should also confirm that tapping pay still leaves the order unpaid.